When more recommended courses load on the AI page, the whole course list gets rebuilt on every page. A fresh adapter and sticky header decoration are created each time, which is wasteful and can make the list jump or lose scroll position. Only the first page should set up the list. Later pages should just show the new rows.

Right now getGoodCourses appends rows to mainList and then calls setupRecyclerView(mainList) unconditionally, on every page. That rebuilds the grid layout manager and the adapter, and it calls refreshStickyDecoration, which removes the old decoration and adds a new one. The comment in setupRecyclerView even says it runs on every page. Rebuilding the adapter on every load-more is wrong for paging. The list probably resets its scroll position, and the trailing load-more adapter state gets recreated mid-scroll. The better approach is to branch on goodPageNo. Page 1, which covers both the first load and a refresh, still calls setupRecyclerView. Later pages call mAdapter.notifyDataSetChanged(), since that adapter already holds mainList and the newly appended rows.

I'm choosing notifyDataSetChanged over a range insert because the footer may be appended in the same pass, and it keeps the change small. This only works if mAdapter really does keep a reference to mainList and not a copy, and setupRecyclerView needs to have run before any page beyond 1. That is probably true, but I should check it. The sticky decoration also still needs a look: it is now built over page 1 only, so it probably needs to read the live list for header positions. The comments in both places need updating to match. A test should load several pages and check that the adapter instance stays the same, that the scroll position is kept, that the footer appears only when hasNextPage is not true, and that a refresh rebuilds everything.